Several Robolectric test classes, FirstRunTest among them, carry the same block of reflection in their @Before method. It swaps Compose's main AndroidUiDispatcher for a new one bound to the current test's Choreographer and main looper. Each copy reaches into private parts of Compose: the lazy "Main$delegate" field, its "_value" field and a synthetic constructor. When a Compose upgrade changes any of these, every copy breaks and each one has to be fixed by hand. The reset should live in one shared place, and each test class should keep the same per-test behaviour.

Right now FirstRunTest's freshComposeFrameDispatcher reads the static "Main$delegate" field of AndroidUiDispatcher to get its Lazy. It calls the private three-argument constructor (Choreographer, Handler, DefaultConstructorMarker) with Choreographer.getInstance() and a Handler on the main looper. Then it writes dispatcher.plus(dispatcher.getFrameClock()) into the Lazy's "_value". After that the method pauses ShadowChoreographer, because the month menu's popup and the tour's animations ask for a frame on every frame. VisualizerTest, PlayerSheetTest, PresetsScreensTest and EffectsScreenTest hold the same block almost word for word. Some of them describe it as coming "as in MainActivityTest", so that class probably has a copy too.

These copies depend on private Compose names, so they are fragile, and they are spread across many classes. The helper test classes already share code through SemanticsTree. PresetsScreensTest is also moving its findRoot call from SettingsHubTest to SemanticsTree. So I am putting the reset on SemanticsTree as a static freshComposeFrameDispatcher(), and each @Before calls it. I considered a JUnit rule or a common base class. A rule would change how every class is wired, and some of these classes have their own setup to run afterwards. FirstRunTest, for example, pauses the Choreographer right after the reset. A plain static call keeps that order exactly as it is.

In FirstRunTest the reflection body becomes a single call. The imports only it used go: Handler, AndroidUiDispatcher, Constructor and DefaultConstructorMarker. The unused EqualizerViewModel2 import goes as well. Field, Looper and Choreographer stay because other parts of the file still use them. The ShadowChoreographer.setPaused(true) line and its comment stay where they are. The throws clause stays too, so a helper that throws ReflectiveOperationException still compiles. I still need to check that the shared helper does exactly what the old block did, including using Choreographer.getInstance() from the calling test thread. Otherwise each test no longer gets a dispatcher bound to its own Choreographer.

The existing tests are the check. FirstRunTest's flows that rely on paused frames must still settle as the clock advances. The other classes must not hang or leak frames from one test into the next, which would show up as frame callbacks piling onto a stale Choreographer.